The generated-style view state for the chats chooser screen builds its commands without a tag: each command passes only its state strategy to the `ViewCommand` base. The commands therefore cannot be told apart by name when queued, replayed, or filtered by strategy. Every command in this state class should carry a stable tag equal to the view method it invokes, while keeping its current strategy. The sibling view state classes in the same module need the same treatment, so that all presenters' command queues behave consistently when views attach and detach.

Today every inner command class in `IChatsChooserView$$State` extends `ViewCommand<IChatsChooserView>` and hands the base only a strategy. `ExpandViewCommand`, `CloseFragmentCommand` and `ClearSearchCommand` take their strategy from the caller. The rest hard-code `AddToEndSingleStrategy::class.java`: `SetClearSearchVisibleCommand`, `StartChatIntentCommand`, `SetDataCommand`, `SetEmptyViewVisibleCommand`, `SetListVisibleCommand` and `SetKeyboardShownCommand`. Each `apply` forwards its captured arguments to the matching method on the view. None of them says which method it stands for, other than through its class.

The `ViewCommand` base the project compiles against takes a tag string as well as the strategy. Strategies and the command queue can use that tag to find and replace earlier commands of the same kind, and it also helps when logging or debugging the queue. A command without a tag either fails to fit that constructor or leaves tag-based matching with nothing to work on. So the fix is to give every command a tag, not to work around it in a strategy.

For the tag I'm using the name of the view method the command calls: "expandView", "closeFragment", "clearSearch", "setClearSearchVisible", "startChatIntent", "setData", "setEmptyViewVisible", "setListVisible" and "setKeyboardShown". I considered deriving the tag from the class name or from `javaClass` at runtime. That would tie the tag to class naming and reflection rather than to the view contract, and it would differ from what the sibling state classes use. A literal method name is stable, readable in logs, and matches the tags planned for `ICompanySmsRecentView$$State`'s own commands, such as "setRecentChats", "openChat" and "goBack".

There are a few edge cases. `SetEmptyViewVisibleCommand` and `SetListVisibleCommand` both carry a single Boolean, so they need distinct tags, or a tag-keyed strategy would let one overwrite the other. The method-name tags keep them apart. The three commands whose strategy comes from the caller keep receiving it unchanged; only the tag is fixed. The strategy each command uses today stays the same, so ordering and replay should not change apart from whatever now keys on the tag. Argument capture in `apply` is untouched.

This is not confined to this file. The other view state classes in the module need the same tag argument on their commands. `ICompanySmsRecentView$$State` is one of them, and there are probably more that still need a look. Alongside that, the state classes for `ISearchSmsView` and `ISearchCompanySmsContactsView` should go through the base's named members instead of the unclear `f.a(command).b(...)` / `.a(...)` calls and the bare `s` field. Those become `mViewCommands.beforeApply` and `afterApply`, and `mViews` for the attached views. I need to grep for every `ViewCommand<` subclass so none is left on the old constructor shape.

A test should build each command and check that its tag equals the expected method name and that its strategy class is what it was before. For the caller-supplied strategies, it should check that the strategy passed in is kept. A behavioural test is also worth having. Call `setData` twice, then attach a view, and assert that only the latest data is replayed. Call `setEmptyViewVisible` and `setListVisible`, then attach a view, and assert that both are replayed.